When a CSV file is sorted with HitSortFile on a text column, rows with equal keys should stay in their input order. With ten or more data rows this apparently breaks: from the tenth row on, equal-key rows come out reordered. Sorting must be stable regardless of file length.

The symptom points to the tie-breaking between rows with the same key. It starts from the tenth row, so the row position is probably compared as text, where "10" falls before "2". An unstable sort would also fit the symptom. I still need to look at how HitSortFile builds its sort keys to be sure. The fix belongs in the comparison: equal keys should be ordered by their numeric input position, or a stable sort should be used and no position appended at all. Padding the position string to a fixed width would only move the limit further out, so I would rather compare positions as numbers.

The test should pin this down directly. It writes a header "NR;RASSE" and ten rows numbered 1 to 10, all with the same value "HF". It sorts by column 2 with the arguments "2" and "0", which the test comment describes as a text sort. It then expects the output to match the input byte for byte. That also checks that the header stays first and unchanged, and that no row is lost or duplicated. Ten rows is the smallest count that crosses the single-digit boundary.